Sorting search results by date misbehaves. The byDate comparator never reports two records as equal: records with the same date come back as -1 both ways round, which breaks the comparator contract and can make sorting throw or order things unstably. Also, when a record's date fails to parse, it silently takes the previous record's date. Equal dates should compare equal, and unparseable dates should sort as earliest.

Right now compare returns 1 when d1's time is greater and -1 otherwise, so equal dates give -1 both ways. That is asymmetric, and Collections.sort's TimSort can reject it with "Comparison method violates its general contract" or order ties arbitrarily. Separately, d1 and d2 are fields on the anonymous comparator and are never reset. A parse failure is caught and printed, and the stale Date from an earlier call is then compared. On the very first call they would still be null. I'll use Date.compareTo, which returns 0 on ties and is consistent both ways. I'll also set both fields to new Date(0) at the start of each call, so a failed parse reliably counts as earliest. I'll update the Javadoc and the field comment to say so.

Keeping them as fields rather than locals is the smaller change here. The shared SimpleDateFormat and fields still aren't thread-safe, which I'm not addressing. Ids shorter than 7 characters still throw StringIndexOutOfBoundsException from substring. Tests should pin down that equal dates give 0, that swapping the arguments flips the sign, and that a malformed date sorts before a valid one regardless of what was compared before.